ScheduleManager compares the on-boot autosync setting against a bare 1. It also builds its sync intent with a hard-coded action string that has to match what the sync service expects. These magic values hide what the code means and can drift out of step with the definitions in Settings and SyncService. The code should use the named values, with no change in behaviour.

Today the scheduling path checks `executeOnBoot == 1 && isOnetime` in two places. One decides whether the first run happens after 60 seconds; the other runs a single sync when no interval is set. `createIntent` sets the action to the literal "ACTION_SYNC". Nothing is wrong at runtime, but the 1 only means "on-boot enabled" by convention. The action string is duplicated instead of coming from the service that handles it, so renaming one side would silently break alarms. The same cleanup is happening elsewhere: query-method bits become NTP/GPS names, and a 60-second product becomes a one-minute constant.

I'll compare against `Settings.AUTOSYNC_ONBOOT_ENABLE` and use `SyncService.ACTION_SYNC`. I need to confirm that those constants exist and equal 1 and "ACTION_SYNC". The intent has to stay equal across calls so that set and cancel still hit the same alarm. A test should pin down that the PendingIntent action is unchanged and that on-boot-enabled one-time calls still trigger the early run.